The recording model's fields and accessors are named after unrelated things like level, title, author, source, path, date, note, tag, label, flagged and duration. Each one actually holds a different column of the recordings table, so you can only tell what is stored where by reading the per-field comments. That makes the list adapter, the DAO and the share code easy to misread and easy to break. The model should be named after its columns, and every screen should keep showing exactly what it shows today.

Right now the adapter's onBindViewHolder fills each row through accessors whose names hide what they return. getTitle feeds tvTitle but holds fileName. getAuthor and getSource feed the two environment views but hold defaultStatus and environmentStatus. getLabel, getTag, getNote and getDate hold currentDb, avgValue, maxValue and minValue. getPath holds audioDuration, and isFlagged holds isSelected. The only key to this mapping is the field comments, which point at the generated database code. I'll rename the fields and accessors to match their columns so the comments aren't needed. Adding more comments or adapter-side aliases would leave the confusing names in every caller. I'm leaving the view names in the holder alone, even though some, like the iv prefix on a text view, are unclear.

This has to be a pure rename. Each view and each DAO bind index must read the same column as before, so I'll translate through the old comments carefully, not by similar-sounding names. For example, getPath is duration, not the file path, and getSubtitle is the file path. The DAO binding, the database mapping code, SavedRecordingActivity's selection and share logic, and probably other callers all need updating. The share code copies into RecordParcel, which keeps its own names, so every value must still land in the same parcel setter. A test should insert and read back a recording, checking every column round-trips, and should confirm each adapter view shows the expected column value.